The background album refresh in UpdateDataService is out of step with the rest of the data layer. It reads album names from a separate config holder and uses an old repository name and package. Albums loaded with the ads configuration into AppState should be the ones the service counts and refreshes, so newly configured albums stay current.

Right now onHandleIntent loops over AlbumConfig.albums. For each album it lowercases the name and takes photoDao from the lazily held value cast to za.PhotoRepositoryImpl. It then counts the stored rows with "SELECT COUNT(*) FROM photo WHERE album = ?". The album list is now loaded into AppState, as the AdsViewModel.getAdsJson note says, so the service probably walks a stale or empty list. ResultHandler already reads updateDataService.repository and adds observers to taskQueue, and the repository class now lives in the photos package. The service has to meet that shape.

I will switch the loop to AppState.album, import PhotoRepositoryImpl from photos, and rename the field database to repository. I am renaming the field rather than adding a second accessor, so there is one lazy instance of the repository. The lowercase Locale.ROOT key stays as it is, because stored rows use keys like "sea-view1". An empty AppState.album simply does nothing.

A test should check two things for each album in AppState.album: the count is taken under the lowercased key, and the next-page query goes through loadPhotos. Other places that still reference AlbumConfig or the old package still need a look.